The page classes in the pay UI configure their layouts with bare integers. They call addRule(3, …), addRule(12, -1) and setResult(-1, …), and some places carry comments that only translate the numbers ("3 is RelativeLayout.BELOW", "-1 is Activity.RESULT_OK"). This is hard to read, easy to get wrong, and the comments can drift away from the code. The base page view, and the pages built on it, should state layout rules, rule values and activity result codes by their framework names. Behaviour must stay exactly as it is: the same layouts and the same result delivered to the host.

PayViewBase extends RelativeLayout and builds its structure in code. The content box is placed below the last view with addRule(3, lastId). The scroll views stretch to the bottom using addRule(12, -1) together with addRule(3, …). The scrolled layout is pinned left and right with addRule(9, -1) and addRule(11, -1). The title bar is anchored with addRule(10, -1). When a result goes back to the host, both the app-result branch and the Tencent-jar branch call host.setResult(-1, intent). Several of these spots carry comments whose only job is to decode the integer.

The numbers are correct, but they are opaque. A reader has to know that 3 is BELOW, 12 is ALIGN_PARENT_BOTTOM, and that -1 means TRUE as a rule value and RESULT_OK as a result code. That double meaning of -1 is exactly the kind of thing that invites mistakes. The decoding comments are a workaround. Once the names are in the code, those comments are redundant.

Because PayViewBase is itself a RelativeLayout subclass, BELOW, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and TRUE are inherited and can be written unqualified. That matches the unqualified LayoutParams already in use here. The one outside constant I need is Activity.RESULT_OK, so I add the android.app.Activity import. I could write RelativeLayout.BELOW everywhere, but unqualified names are shorter and consistent with how LayoutParams is already referenced. Keeping the numbers and improving the comments fixes nothing.

I drop the purely translating comments. I keep the comment that explains intent, that ALIGN_PARENT_BOTTOM plus BELOW stretches the scroll view between the content and the bottom margin, and reword it so it no longer cites numbers. The comment about case 3 falling through to default in the result switch is about control flow, not a constant, so it stays as it is.

The same cleanup belongs in the subclasses. WebPayView, OpenRulesView and SmsVerifyView use raw LayoutParams sizes (-1, -2), addRule(13, -1) and addRule(14, -1), setOrientation(0 or 1), setGravity(1) and setTypeface(…, 2). These map to MATCH_PARENT/WRAP_CONTENT, CENTER_IN_PARENT, CENTER_HORIZONTAL, the LinearLayout orientations, Gravity.CENTER_HORIZONTAL and Typeface.ITALIC. Those files need imports such as Gravity. Other pages probably have the same pattern and still need a look. A literal that is not a named constant must stay a literal: the divider height of 1, the colour ints, and the -1 passed to getStateDrawable, whose meaning is unclear and should not be guessed into a name.

Every substitution has to be value-identical, so nothing visible should change. The real risk is a wrong mapping, for example mixing up the ALIGN_PARENT_LEFT/RIGHT pair or putting WRAP_CONTENT where -1 stood. A test should render each page and confirm the same view positions: content below the title bar, scroll view filling down to the bottom margin, titles centred. It should also confirm that the host activity still receives RESULT_OK with the pay_result extra for the app flow, and the Tencent extras for the jar flow.